The create-repository callback in RepositoryFragment takes parameters named s, s1 and tag, and a reader can't tell which string is the entered repository name. Readers have to lean on comments to work this out. The parameters should have descriptive names, with no change in behaviour.

Today onEdited(String s, String s1, String tag) handles CREATE_LOCAL_REPOSITORY. It builds a File under the repository root directory from s1, creates that folder if nothing exists there yet, and uses s1 again as the RepositoryModel label. Nothing in the code says what s1 is except the comment. The first parameter isn't used in the part of the method I'm touching. I'll rename s to title and s1 to name. I'll also update the comment and the uses in new File(repoRootDir, name) and setLabel(name).

This is a rename only. The existence check, the mkdirs calls, the URI built with Uri.fromFile and the isSelected note all stay as they are. I'm keeping the method signature, so anything implementing or calling onEdited probably needs no changes. Its other implementations still need a check for the same naming, and the same kind of renaming is going on in other listener classes. No new test is needed. Existing tests that create a local repository should still see a folder and a label matching the entered name, and a name that already exists should still be rejected.